In the member equity dialog, a user waiting for the VIP or SVIP claim button sees a countdown that freezes after two minutes whenever holdBeginTime is further away than that. The button then stays disabled for good, even once the start time arrives. The SVIP hint text also says "VIP". Other problems: the countdown can keep ticking after the dialog is dismissed, and the dialog's style and bottom slide animation are not applied as intended. The countdown should run right up to the start time and then unlock the button. The hint should name the correct tier.

Right now, when the current time is before activityBean.holdBeginTime, the dialog sets the left button of the three-button row to a disabled green state. It fills the hint from mc_actiequity_hint13 and starts a local MyCountDownTimer with a fixed 120000 ms duration and 1000 ms ticks. Each tick rewrites the text with the time left, and onFinish is empty. If the start is an hour away, the text stops changing after two minutes and the button never becomes enabled while the dialog is open. The SVIP branch also passes "VIP" into the format string, so the label is wrong there.

The fix for the duration is to stop guessing it. I pass holdBeginTime minus the current time, so the timer's own finish coincides with the start moment. Extending the constant, or re-arming the timer from onFinish, would keep the mismatch between timer length and real waiting time. The difference is positive here because we only reach this code when now is less than holdBeginTime. A few milliseconds pass between the check and the subtraction, though, so a tiny or zero duration is possible. CountDownTimer then just finishes promptly, which is the behaviour I want anyway.

onFinish has to restore what the else branch does for an already-open window. That means the mc_equtiy_btn background, the larger text size, the mc_actiequity_btn4 label, and enabling lltBtn3Left. I'm not entirely sure the else branch sets exactly these, and the text color may need resetting too. That still needs a look so the finished state matches a freshly opened dialog past the start time. The class comment about onFinish doing nothing needs updating.

Because onFinish now touches views and calls getResources(), a timer outliving the dialog becomes a real problem. A finish firing after the fragment detaches could throw. So I promote the timer to a field, countDownTimer, assign it in both the VIP and SVIP branches instead of declaring locals, and cancel it in onDestroyView before calling super. The field holds only the most recent timer. I should check whether both branches can run in the same refresh, or whether the refresh path can run more than once. In that case an earlier timer would be left uncancelled, and I'd cancel the existing one before creating a new one.

Separately, setStyle was being called inside onCreateView with an animation style as the first argument, which is meant to be a style constant. Calling it that late has no effect on the already-created dialog. I move setStyle into onCreate with STYLE_NORMAL and the loading_dialog theme. The bottom animation I apply directly through the dialog window's setWindowAnimations in onCreateView.

For testing, I'd set holdBeginTime a few minutes ahead and confirm two things. The countdown text keeps updating past two minutes, and the button becomes enabled with its normal label exactly when the time elapses. For SVIP the hint should read "SVIP". Dismissing the dialog mid-countdown should produce no crash when the original end time passes. A start time only a second or two away should finish cleanly. The dialog should open with the loading_dialog look and slide in from the bottom.